The app logs through the in-house `logging.Log2` helper, while the rest of the Android code is meant to use Timber. Every log call, including those in the loader fragment, should go through Timber instead. The logging then stays uniform, and output is controlled by whatever trees the application plants.

Today `LoaderFragment` imports `logging.Log2`. It calls `Log2.warn("onDataLoadError")` when `onLoadFinished` gets null data, `Log2.debug("onDataLoadSuccess")` for non-null data, and `Log2.debug("onLoaderReset")` on reset. The same helper is used across services, receivers, activities and loaders. So the change is a project-wide swap rather than a local one. I am replacing the import with `timber.log.Timber` and mapping warn to `Timber.w`, debug to `Timber.d`, verbose to `Timber.v`, and errorWithCause to `Timber.e(throwable, ...)`. I am keeping the messages and format arguments as they are. Some call sites pass a trailing `new Object[0]`, which is redundant with Timber's varargs, so I am dropping it.

The control flow in `onLoadFinished` is untouched. Null still means ERROR and `onLoadError`; anything else means BASIC and `onLoadSuccess`. Only the log sink changes. Timber emits nothing until a tree is planted, so the application class probably needs to plant one, and the build needs the Timber dependency. Both still need a look. A test could check that the state transitions are unchanged and that the expected Timber messages reach a test tree.